The fragment's subscription code does not read as normal RxJava. Its imports and types carry unclear short names (c.a.f_2, c.a.b.b_2), and every click handler is attached through a method called a. This makes the toolbar search and menu buttons, the two tab rows and the camera permission request hard to follow and check against the libraries they use. I want this code to use the standard RxJava names that the rest of the app is moving to. The behaviour must stay the same: searching, the popup, tab switching and the permission-gated camera.

Right now the permission request passes an anonymous f_2 whose onSubscribe takes a b_2. It has a handlePermission(Boolean) that opens the camera only on true and otherwise shows a toast. In initData, iv_left, iv_right, rl_super and rl_junior each go through throttleClicks(...).a(lambda). Nobody can tell from those names which library types they are. Sibling screens are being moved onto rx.functions.Action1 with subscribe, and on EventBus's real names, so this fragment should match them.

The permission side looks like RxJava 2, so f_2 becomes io.reactivex.Observer and b_2 becomes Disposable. The click streams are probably the RxJava 1 observables that throttleClicks returns elsewhere, so .a becomes .subscribe. The other files cast their lambdas to Action1, but I don't think a cast is needed here. Observer and Subscriber are not functional interfaces, so a one-argument lambda should resolve to the Action1 overload. I'll confirm that it compiles. A few things on the permission path still need checking against the RxPermissions and RxJava 2 API: the call that attaches the observer still has the unclear name a, the Observer is raw, and the handler is named handlePermission rather than onNext.

The tab logic has to survive exactly. rl_super sets tabType to 2 and then calls selectTab(0). rl_junior sets tabType to 3 and then calls selectTab(1). The comment says selectTab sets tabType again, so both must keep the 0→2, 1→3 mapping. selectTab(0) still runs before the adapter is set. A test should pin down four things: tapping iv_left opens SearchActivity with searchType equal to the current tabType; iv_right dims the window to 0.7 and shows the popup at the bottom; each tab row gives the right tabType and selected tab; the camera opens only when permission comes back true.